Opening the data-saving screen reads the batch count, but it neither starts the year load with its progress bar nor saves the week afterwards, so nothing gets stored. It should do both on its own when opened, so the data actually ends up saved.

Today onCreate in DATASAVER stops after reading BatchCount from the stored "BATCH" value, which defaults to 10. Nothing starts Loading_Year, so the progress loop never runs. Even when it does run, the loop only advances progress until it reaches 100 or more and then falls through to the exact-100 reset branch. Nothing after it hands the loaded data to DataInsertion. I will call Loading_Year(50,5) at the end of onCreate. The exact meaning of the two arguments still needs a check against the method's signature.

After the loop exits, I will post DataInsertion through Data_insert so it runs on the main thread. The database callbacks fill the arrays there, so it is probably wrong to call DataInsertion directly from the loop's thread. Posting places the save behind those callbacks in the main queue. The call goes before the reset check, because with steps like 30 the loop overshoots to 120 and the reset branch is skipped. A test should show that DataInsertion runs exactly once, on the main thread, after the bar fills. It should also show that this holds whether or not the last step lands exactly on 100.